The emulator tests read the game screen's state with the same long call, Emulator.getInt("GameScreen", "state"), over and over, and several tests keep their own little helpers for reading int fields. This makes the tests noisy and easy to get wrong. The tests should read these values through one shared, shorter way, and what they do should stay the same.

In this field goal test, and in the race, combat, breakout, play-scene and hockey tests, the waits and loops that read GameScreen's state ask Emulator.getInt("GameScreen", "state") for the screen's state: 2 while a kick or round runs, 5 for the tally, 7 at the end of a round, 8 at the retry prompt. The class and field names are spelled out each time. Several test classes also carry a static f(name) helper that turns Emulator.field into an int. RunnerLevelTest's copy also maps Booleans to 1 or 0, so the copies have already drifted apart. I want Emulator to have a state() accessor and an intField(name) helper, and I will drop the local copies so the tests read alike.

intField has to keep RunnerLevelTest's Boolean handling, because that test compares collided to 0 and barFlag to 1. Otherwise that test breaks. I replace every call one for one and change no comparison or wait condition. In this field goal test, the tally loop still stops after 5 presses or once the state leaves 5. No new test is needed. The existing minigame tests still passing is the check that the helpers return the same values as before.